When the location selection dialog finishes, the back button's image reappears, but the "back" word that belongs with it stays hidden. The same happens in the transmission progress dialog. Users should see the whole back control, image and label together, hidden while work runs and shown once it is done.

Right now SelectLocationDialog hides and shows only the ImageView with id SelectIndicator_Button_Back. It uses INVISIBLE while the lookup runs and VISIBLE in setExecutionDone. The label text sits next to the image, probably as a sibling inside a shared parent layout, so toggling the image alone never touches it. My plan is to toggle visibility on the image's parent instead. Then the image and its word appear and disappear as one unit, and I don't need to look up a separate label id. This relies on the parent being a container that holds only the back control, and I still need to check that in the layouts. TransmittionProgressDialog has the same pattern in prepareDialog, in its result path, and in its done path, so it gets the same treatment.

I'm keeping the setImageResource calls as they are. Once the parent is driving visibility, the image itself just stays VISIBLE. For the test, I want to search the dialog's decor view for the button_back text and check isShown. It should be false right after sending a query, and true once the weather data has been stored.